The base view's error handler sends the user back to the login screen by comparing the error code against the hard-coded strings "0006" and "0007". These token-related codes should be defined in one shared place instead, so that their meaning is clear and they stay consistent wherever they are checked.

In `BaseJtAbsView.responseErro`, the code checks whether `bean.getCode()` equals "0006" or "0007". On a match it starts `LoginActivity`. Otherwise it forwards to `responseError`. The only explanation is a comment saying these two codes require logging in again. Magic strings like this are easy to mistype, and other places that handle token errors would probably repeat them. I want named constants in a shared error-configuration class, one for an invalid token and one for an expired token, and the handler should refer to those.

The constants have to keep exactly the values "0006" and "0007", so behaviour does not change. I keep the constant on the left of `equals`, so a null code still falls through to `responseError` instead of throwing. The config class itself still needs to be created or extended. Other places that compare against these literals probably need a look too. A test should confirm that codes "0006" and "0007" each open the login screen, and that any other code, or a null code, reaches `responseError`.